The set-password screen has two misspelled field names: the confirm-password input is called mSencendPasswordEt, and the injected half-transparent white color is called whiet_50. The screen works, but the typos make the code harder to read and search. They also show up in the ButterKnife binding class and its error strings, such as "field 'mSencendPasswordEt'". I want these fields to have correctly spelled names and no change in behavior. The layout id and the color resource must stay as they are. Other screens and the XML should not need any edits.

In this activity, the second password box is a ClearEditText bound by @BindView(R.id.sencend_password_et) to mSencendPasswordEt. The disabled-button color is an int bound by @BindColor(R.color.white_50) to whiet_50. The misspelled field is used in a few places. The text watcher uses it to track whether the confirm field is filled. The eye_iv1 branch of the click handler uses it to switch between PasswordTransformationMethod and HideReturnsTransformationMethod. submitPassword uses it to read the confirm text. The whiet_50 field is used only in the method that sets the confirm button's background when it is disabled. Nothing is broken. The problem is that the names are wrong.

I will rename the fields to mSecondPasswordEt and white_50 and update every use. I am deliberately keeping the layout id sencend_password_et, even though it has the same typo. Renaming it would mean editing the layout XML and possibly other places that use the id, and that is a wider change than a field rename. The color resource is already spelled white_50, so only the Java field needs fixing.

The SetPasswordActivity_ViewBinding class also has to change. It assigns target.mSencendPasswordEt and target.whiet_50, and it clears mSencendPasswordEt in unbind. It also embeds the field name in the "field '...'" message passed to findRequiredViewAsType. The annotation processor probably regenerates this class on the next build, but it also exists as a source file, so I'll update its assignments, the message string and the unbind line to match. Otherwise it won't compile against the renamed fields.

To check the result, I want a build with no references left to either old name. Then on the screen itself: the eye toggle on the second field still shows and hides its text. The confirm button still turns white only when both fields are filled. Submitting still reads the confirm field, which confirms the binding resolved to the same view.